When a user leaves the map screen to turn GPS on in the settings and then comes back, the map does not recover. It should reconnect on return, centre on the current fix at the usual zoom, and not send the user back to the settings. Today the only way to get there is to relaunch the activity.

In MainActivity, onStart calls super and then does nothing. Connecting the Google API client probably happens only once, during creation. If the user goes off to the location settings and the activity is stopped, nothing connects again when it restarts. The same instance never gets a location callback, so the camera stays where it was. I will connect mGoogleApiClient in onStart, guarded by a null check, because the client may not exist yet. A matching disconnect in onStop still needs a look, so that connect calls do not pile up unbalanced. Re-creating the activity would hide the bug rather than fix it, and the lifecycle hook is where reconnection belongs.

The test has to pin down the same-instance path. It should pause and stop the controller, enable the GPS provider, set a last-known fix at WORK, then restart and resume. After that it checks that the camera target is WORK, the zoom is 14, and no activity was started for a result. The existing full-restart check stays as a second path and still asserts the target and that nothing was started, but the zoom assertion belongs with the same-screen check.